Once hero tracking succeeds, sent dates must leave the pending list, while dates recorded during the request stay queued. Today the bootstrapper offers only a clear-everything method, and the success callback edits the list it gets from `getTrackedDates()`. Removal of sent dates should belong to the bootstrapper.

Right now `clearTrackedDates()` empties `trackedDates` outright. Any date tracked while a hero tracking request is in flight would be dropped without ever being sent. The success callback in `sendHeroTracking` avoids that, but only by fetching the live list through `getTrackedDates()` and calling `remove` on it for each entry in `sentDates`. So the rule "drop only what was sent" sits in a caller that changes the bootstrapper's internal list from outside. I'd rather the bootstrapper own that rule. I'm replacing the clear method with `removeTrackedDates(List<String>)`, which removes one occurrence per given date, and having the callback call it.

Since `List.remove` takes out only the first match, a date tracked twice but sent once keeps one copy, which is what we want. Any remaining callers of `clearTrackedDates` need a look and a switch. A test should track some dates, take a snapshot, track more (including a duplicate), remove the snapshot, and assert that exactly the later entries remain.